The tooltip procedures are cluttered with explicit casts on config reads, such as wrapping each season or price value in a (double) cast before comparing or printing it. This makes simple season and price logic harder to read and maintain. Please tidy the red packet tooltip, as part of the wider cleanup, without changing what players see: the same season labels and the same price text.

Today the red packet tooltip reads REDPACKETSEASON four times, casting each read to double before comparing it with 1, 2, 3 and 4. Those values pick the spring, summer, autumn or winter label, and any other value leaves Season empty. For the red packet tree seeds it prints REDPACKETECO as a price, also cast to double, with no tier multiplier or difficulty factor. The casts add nothing. Comparing the boxed config value with an int literal already unboxes and promotes numerically, so the season branches behave the same without them. I am dropping the casts rather than adding a helper, because the sibling tooltip procedures get the same cleanup and a helper would only move the noise somewhere else.

The risky spot is the string concatenation. Removing a (double) cast there changes the output if the underlying config value is an integer type, because "5" would print instead of "5.0". The comment promises "¥5.0金" for a value of 5, so REDPACKETECO is probably a double-valued config. I still need to check its declaration in MoreFarmingCropsEconmyConfiguration before relying on that. A test should pin the seeds tooltip to "§e¥5.0金" for a configured value of 5. It should also check that season values 1 to 4 give the right labels and that a value like 0 or 5 gives an empty label.